The two server-call methods in the AldaTia third-party pay activity use names that mislead. The response variable is called tradeXml, but it holds a JSON string. The failure message is a bare `m`. The password local is spelled "passwrod". The payment-URL request reuses the name of the web-login task. The string fed to the MD5 sign is called "additional", though an unrelated ADDITIONAL_PARAMETER sits nearby. These names make the code harder to read and review. I want them to say what they hold, with exactly the same behaviour, messages and error codes as now.

Both methods follow the same pattern. The first runs webLoginAsyncTask against GetWebAccountLoginUrl. It blocks on get(), logs the result and parses it as a JSONObject. If "Status" equals 1, it stores "Password" and "Account" into npThirdPayParams and calls getThirdPayWebURL(). Otherwise it builds the message "AldaTia TradeId Info Create Fail" with the status or " : connect error" appended. It passes that message to sendOnAldaTiaTradeThirdPayFinished with ErrorCode_9sServerGetWebLogin. The second method, probably getThirdPayWebURL itself, builds a params map and posts it to either ThirdPayPaymentURL_tw_test or ThirdPayPaymentURL_tw, depending on isTestMode(). It then checks "Code" and, on success, reads "Url". Its failures go out with ErrorCode_9sServerCreateTrade.

The trouble is only in the names. tradeXml holds JSON that goes straight into new JSONObject, so the name is wrong about both the format and the meaning. `m` tells a reader nothing, even though it is the failure text sent to the caller. "passwrod" is a typo. In the second method, the task is still called webLoginAsyncTask although it posts to the payment URL, which suggests it was copied from the first method. The local `additional` holds the concatenation hashed for SIGN, and it sits a few lines above params.put(ADDITIONAL_PARAMETER, ...), which invites confusion.

I will rename these in place. The response becomes `answer` and the message becomes `failure` in both methods. The password local gets its correct spelling. The second task becomes `payUrlTask`, and the sign input becomes `key`. I could pull the shared get/parse/report logic into a helper, since both methods repeat it almost line for line. But that would change structure and control flow, and the methods differ in the field they check and the error code they send. A rename keeps the change easy to verify by eye and keeps behaviour exactly the same. Each variable is a local, so nothing outside these two methods can depend on its name.

The string literals must stay character for character: the base message, the " : " separator before the status or code, " : connect error", and "tradeIdCreate Exception : ". Callers may match on the text passed to sendOnAldaTiaTradeThirdPayFinished. In the catch blocks the message is sent as it stands at that point. It may be the bare base text, or it may already carry a suffix if the throw came after the append. Renaming does not affect that, but I must point each reference at the renamed variable. The JSON keys "Status", "Password", "Account", "Code" and "Url" are server contract and stay as they are. The sign input must keep the same concatenation order, including the "YOUR_SIGN_SALT" literal, so the MD5 result does not change.

Nothing else in the project should need to change, because only locals are renamed. The setter setPassword and the field names keep their names. The first method's task keeps the name webLoginAsyncTask, which fits what it does. The untouched lines of the payment branch, which use paymentURL inside the UI callback, refer to none of the renamed locals. Still, I should compile to make sure no stray reference to tradeXml or `m` is left in that block.

A test should pin down behaviour, not names. With a stubbed HTTP response where Status is 1, the account and password should end up in npThirdPayParams. With Status set to another value, the callback should receive ErrorCode_9sServerGetWebLogin and the text "AldaTia TradeId Info Create Fail : " followed by the status. A null response should produce the " : connect error" suffix. The same three cases apply to the payment method with ErrorCode_9sServerCreateTrade. For a fixed timestamp and fixed params, the SIGN value should be the same as before.